The pscrm job tests decide whether a list shows a name by measuring and laying the list out at a fixed screen size and looking only at the rows that fit. A name lower down the list is missed. The checks should find any row in the list, the way a user would, so the tests do not depend on how many rows fit.

Today awaitShown waits on layOut, which measures and lays the view out at 1080×1920, and then calls shows. shows only walks the child views that currently exist. A RecyclerView only binds the rows that fit in its height, so in FollowUpJobTest, once "郑十二" is awaited, the `shows(rows, "周九")` assertion can fail if that row lies below the visible area. It can also pass only because of the forced size. The same weakness is probably in the pool tests, and there a negative assertion like "李四" absent could pass without the list ever being fully checked.

I want a lookup that, for a RecyclerView, scrolls back to the top and then scrolls down by half its height, with a minimum step of 1. It checks shows at each step until the text appears or canScrollVertically(1) is false. For any other view it just uses shows. awaitShown polls that lookup, and layOut goes away. That means InvestigateJobTest has to wait for a child count instead. In this test I switch the "周九" check to the scrolling lookup. I also assert "郑十二" the same way, because the lookup scrolls the list, and the following loop over getChildCount clicks a child showing "郑十二", so that row needs to be among the bound children. The test should show that both rows are found however far down they sit.